The shutdown hook that subclasses implement has a vague name, which hides the fact that its job is to save persistent records before the MIDlet exits. It should be named for that purpose and used on every exit path. Subclasses also need a simple way to ask whether the world origin is within the scene camera's view.

When `setState` sees the `0x100` bit in `screenModel`, it calls `instance.cleanup()` and then `midlet.notifyDestroyed()`. The following flags are still stored afterwards. `cleanup()` is an abstract method with no contract beyond running before destruction. The game class, now moving onto `Arena`, imports `RecordStore`, so the work done there is probably saving records. Naming the hook `storeRecords()` states that plainly. It also lets the MIDlet's `destroyApp` call the same method instead of a separate `destroy()`. I'll rename the hook rather than add a second one, so there is one place to persist state. Every subclass must then implement `storeRecords()`.

One edge case: a state change with `0x100` and a later `destroyApp` could both call `storeRecords()`. The game's implementation probably needs to tolerate running twice, and I still need to check it.

For the origin check, I'll add a static helper that wraps `Point.contains(Point.origin, scene.position, scene.offset)`. I need to confirm that `contains` takes its arguments in that order and that `scene` is set before anyone calls the helper.

Tests should pin down two things. First, the `0x100` flag calls `storeRecords` before `notifyDestroyed`. Second, the helper returns true when the camera's view covers the origin and false when it doesn't. Whether a boundary counts as inside depends on `contains`.